After the timetable-add form is reset, yueOpen ends up null instead of its starting "0", so the form's state differs from a freshly opened one until a YueOpenEvent arrives. A reset should put yueOpen back to the same "0" a new form starts with.

Right now resetForm clears every per-entry choice and leaves addQo's queued entries alone. Along with classInfo, yueSetting, singleClock, teacher and selectedDates, it sets yueOpen to null. The method's own comment says its starting value is "0", so after a reset the field holds a value the form never has when it first opens. Any code that reads yueOpen before the next YueOpenEvent probably sees null where it expects "0". I'll restore "0" instead of making readers null-tolerant. That keeps a reset form identical to a fresh one, and it fixes every reader at once.

The doc comment needs updating too, since it currently describes the null behaviour. The other fields keep being cleared to null as before. A test should check that after a reset, and before any YueOpenEvent, yueOpen reads "0".